The HTTP callbacks in the gift contributor list view, and in several other classes, subclass a response handler type called `q` and override methods all named `a`. Success and failure differ only by parameter list. This makes the code hard to read and easy to get wrong. The handlers should use the library's real text response handler with clearly named success and failure callbacks.

Right now `contributorListListener` is an anonymous `q` with two overrides, both named `a`. The one with three arguments parses the response into a `GiftContributorListModel`. The one with four arguments, which takes a `Throwable`, only logs and leaves the current avatars and users as they are. Nothing but the argument list tells a reader which is which, and an overload mistake would compile without complaint. The library provides `TextHttpResponseHandler`, whose `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)` have exactly these signatures. So I switch the import, the field type and the anonymous class, and rename the two overrides. The bodies stay the same, and so do the log strings, and the success one already says "onSuccess".

The same rename goes across the other handlers: PayCtrl's payment notify handler, UploadPhoneInfoTask, TickerListRequestHandler, UserLiveRecordsAdapter, IdCardPicUploader, and RecommendView, where `e()` becomes `onStart()`. Files that import both names drop the stale `q` import. I considered aliasing or wrapping `q`, but that keeps the meaningless names around, so I don't. Callers that pass these handlers into the HTTP utility probably type their parameters as `q`, and they need a look. A test should confirm that a successful response still reaches the model parsing, and that a failure still only logs and changes no view state.